The scan history screen does not build against the AndroidX and Material libraries the app uses. It calls methods by short names that those libraries do not have, for the context, loader manager, dialogs, fragment transactions, snackbar and layout manager. It also still uses the old analytics class for its menu and button events. I want the screen to compile and behave as before. That means loading and refreshing history, the filter, export and clear actions, the two-pane detail view, row deletion and scroll restore on rotation. The other fragments are moving to the same logger and real API names.

Right now the fragment and its inner classes call members whose names are unclear and do not belong to the AndroidX API. Examples are B() wherever a context is needed, LoaderManager.c(this).d(...) and .f(...), dialog.n2(A(), tag), host.J().o().q(...).h(), Snackbar.i0(...).W(), and layoutManager.x2(), X2() and W1(). The anonymous AsyncTaskLoader overrides F(), f() and r() and calls h() and i(). None of these match the library signatures, so the file cannot compile. Even if it did, the loader overrides would never be called. The class also builds an AdAnalytics for its events, and the sibling scan and creator fragments are replacing that with AppLogger, so this file has to follow.

The fix is to map each call to its real API name. The mapping comes from what each call site plainly does. Context becomes getContext(). The loader calls become LoaderManager.getInstance(this) with initLoader in onCreateView and restartLoader in onResume, onUpdate and after a row delete. The loader methods become loadInBackground, deliverResult, onStartLoading and forceLoad. The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create. Fragment transactions become setArguments, then getFragmentManager().beginTransaction().replace(...).commit(). Scrolling uses findFirstVisibleItemPosition, scrollToPositionWithOffset and scrollToPosition, and the snackbar uses make and show. The divider goes through addItemDecoration. The analytics field, its constructor and every EventType reference move to AppLogger, with the same event strings and ids from UiStrings.

One choice needs care: which fragment manager shows the export and clear dialogs. ClearHistoryDialogFragment reports back in onAttach to the fragment that hosts it, and throws if that host does not implement SettingsFragment.OnSettingsChangedListener. I am showing both dialogs through getChildFragmentManager() and reading getParentFragment() in onAttach. That way the parent is this history fragment, whose onUpdate restarts the loader. If I showed them through the activity's manager instead, getParentFragment() would be null. Then onAttach would call toString() on null rather than throw its intended message. The two halves must agree. The comment there still talks about a target fragment, so I should reword it.

Inside the anonymous loader, getContext() resolves to the loader's own context, not the fragment's. That is probably right, since a loader should not hold on to an activity. I should check that ScanHistoryQuery.queryScans accepts it. The deliverResult override sends to deliverCursor, which caches the cursor and calls super.deliverResult. That order keeps the override from recursing, so onStartLoading can redeliver the cached cursor or force a load. The adapter grabs host.getContext() in its constructor, and the fragment's context may be null if the fragment is detached. The adapter is built in onCreateView, so this should be fine.

Elsewhere, the scan and creator fragments are already going through the same renaming, with onCreate, setHasOptionsMenu and getActivity. ExportHistoryDialogFragment is new and asks for its permissions in its own onCreate. Hosting it as a child fragment should not change that, but it is worth confirming that the permission result reaches it. Any other code that still imports AdAnalytics needs a look too.

A test should pin down the following. The history list loads at startup and reloads on resume. The clear action shows the dialog, deletes every row, and calls back into this fragment so the list empties. Export opens its dialog. Deleting a row restarts the loader, and a failed delete shows the oops snackbar. In two-pane mode, opening a row replaces the detail container, and emptying the history swaps in a blank fragment. After rotation, the list returns to the saved first visible position and offset.